Several callbacks across the app use meaningless parameter names such as result1, b, s, i, v and i1. This makes the code harder to read and review. Rename them to names that say what each value is. Behaviour must stay exactly the same.

In ValidateOtpPresenter, the success lambda passed to subscribe on cargoApi.getCargoOTPBranchesV3 names its argument result1. It checks isSuccess() and then hands data() to view.validateOtpStatus or errorMessage() to view.showToast. The "1" suffix suggests a second result that does not exist. I will rename it to result, using an identical local name everywhere it appears in the lambda. I need to confirm that no enclosing variable named result would clash with or shadow it. The ErrorAction branch keeps its current shape.

The same cleanup covers the other callbacks. HomeView.haveImages and its HomeActivity override get hasImages. AppNotification.onNewToken gets token. The ViewPager listener's methods in SearchFragmentV2 get position, positionOffset, positionOffsetPixels and state. Each method has to be renamed consistently in its body, and interface declarations have to match their implementations for readability. Parameter names don't affect overriding, so there is nothing new for a test to pin down. A compile check and the existing tests are enough.